The 画质超分 card's NPU row and the NPU context install run the model-status check along two separate paths. The loader calls HtpAccelerator directly, while NpuContextInstaller still goes through the older SrQnnManager and its status types. The model status should come from one path and one set of types, so the row's visibility, enabled state and install flow agree.

NpuStatusLoader currently switches to Dispatchers.IO and calls HtpAccelerator.INSTANCE.checkModel itself. NpuContextInstaller's mode 0 does the same check, but through SrQnnManager. Its install path (mode 1) also builds Unsupported, ModelError and HtpUnavailable, which are not the ModelStatus.NoHtp, Unsupported and Supported checks the loader relies on. I'm moving the installer over to HtpAccelerator and the nested ModelStatus variants, with missing DLC reported as ModelStatus.Invalid. The probe fields become htpArch and skelDir. The loader then runs NpuContextInstaller in mode 0, passing a null third argument, as the withContext block on IO. That way the status check lives in one place. I could keep the loader's direct call, but then there would be two call sites to keep in step.

The cast to suspend CoroutineScope.() -> Any? is needed because the installer is a SuspendLambda. A test should check that mode 0 returns the same status checkModel would. For a device with no HTP, supported must stay false. A missing-DLC Invalid result must leave packReady false.